On the HTTP deliver screen for v4 lockers, a waybill number the courier types or scans is looked up without saying which locker and station it is meant for. Only OCR results appear to carry that context. Typed and scanned numbers should carry the same target locker and station, so the lookup and the later order match the locker actually in use.

Right now CourierHttpDeliverViewModel inherits preHandlerExpressOrder from OrderViewModel unchanged. So a typed or scanned waybill goes into the common order handler chain with whatever parameters are already there. The backend then probably resolves it without the locker's SN or the chosen station. I'll override preHandlerExpressOrder, since that is the single entry point for both typed and scanned input. Touching each input site separately would be more work and easier to get wrong. The override adds SelectStationId to getCommonOrderHandler() only when stationId is non-empty so an empty value is never sent, then puts MainDeviceSn from deviceSn, and then calls super. The OCR path likely sets these itself, but I still need to check that.

A test should open the v4 deliver screen and type a waybill, then leave the field so the lookup fires. It should assert that the recorded request carries the locker SN and the station. The pad and phone deliver tests that type waybills and then confirm the delivery exercise exactly this path.